The migration screens, including the data sender activity, still cast every findViewById result to its view type by hand (TextView, Button, CodeBoxView, DelSupportEditText, DotAnimTextView and so on). These casts are redundant with the generic findViewById. They clutter the view setup and draw lint and IDE warnings. The setup should read cleanly, and every activity should keep exactly the same views and behaviour.

In onCreate the sender activity inflates its layout and then assigns mInstallText, mHintText, mQAText, mFailTipText, mCodeBox, mCodeEditText, mTipText and mConfirmButton, each through an explicit cast on findViewById. mCursorView is already assigned without one. Because findViewById is generic over the view type, the compiler infers the type from the field. The casts add nothing except noise, and redundant-cast warnings. I'm dropping them so each line is just the field and the lookup. I'm not rewriting the setup with view binding or a helper, because that would be a much larger change for a cleanup like this.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, since the compiler inserts the cast at the call site, and a missing id still yields null. The other migration activities (permission, receiver, main migration and web screens) use the same pattern. I'm cleaning them the same way so the module stays consistent. The change depends on the compile SDK exposing the generic findViewById, which the project probably already does. Beyond the build succeeding, the useful test is a smoke check that each screen still inflates and finds its views, for example the large-font padding path on the sender screen.